In the navigation map controller, the field that holds the interval-camera remaining distance is named `remainTime`, and its accessor and mutator carry the same name. The value actually stored there is a distance: the remaining interval distance reported by the second, or end, camera of a speed-camera section. It is not a time. Anyone reading section-speed code or wiring up a UI against it is misled into treating the number as seconds. The field and its accessors should say what the value is, namely the end camera's remaining distance. Behaviour should stay exactly the same.

Right now `updateIntervalCameraInfo` returns early when voice is off or `segmentType` is 0. It stores values from the first camera through the section setters, such as `setSectionReasonableSpeed`. When the second camera, `aMapNaviCameraInfo1`, is non-null, it calls `setRemainTime` with `getIntervalRemainDistance()`. So the `remainTime` field, its static getter `getRemainTime` and its setter `setRemainTime` all carry a distance from the end camera. The comment above the callback even says the second camera "only contributes its interval remaining distance, stored through setRemainTime". The name is simply wrong, and it sits next to `sectionRemainDistance`, which makes the mismatch easy to trip over.

I'll rename the field to `endCameraRemainDistance` and rename the static pair to match. I'll also update the call site and the comment. I could leave the field alone and only add a comment, but the misleading name would still show up at every use. A generic name like `intervalRemainDistance` would blur it with the first camera's section values, so naming it after the end camera keeps the two apart. The setter still returns the value it was given, and the logic of the null check and of the `segmentType == 1` branch stays untouched.

The field and both static helpers are public, so any other reference to `remainTime`, `getRemainTime` or `setRemainTime` elsewhere in the project probably needs updating too. I still need to search for those, since I'm told no other file changes. A test should feed a non-null second camera with a known interval remaining distance, with voice on and a non-zero `segmentType`. It should then check that `getEndCameraRemainDistance` returns that value, and that a null second camera leaves the value unchanged.